Element readers fail on documents whose tags carry a namespace prefix other than the one they expect. Child elements go unrecognized and end tags fail to match. Parsing should depend on the element's local name so the same content loads whatever prefix the producer chose.

Right now `readContent` in `DocPartElement` reads `reader.getName()` to record `elemName`. It uses the same name to look children up in `NAMES` and to compare on the element-end node. If `getName()` returns the qualified name, including any prefix, then a document written with a different prefix breaks all three. The `NAMES.indexOf` lookup falls through, so `docPart` is never built. The end-tag comparison against `elemName` also stops being reliable. Switching all three calls to `getLocalName()` removes the prefix from the decision. One alternative is to list prefixed variants in `NAMES`, but every possible prefix cannot be enumerated, so I'm not doing that.

The same generated pattern appears in many element classes, for example `MathRadicalElement`, `FormulasElement` and `X509IssuerSerial`. They all need the same three-spot edit so that start and end matching agree. I still need to check whether `NAMES` holds bare local names, and whether writers still emit the expected prefixes. A test should parse a docPart element under an unusual prefix and confirm that `docPart` is populated and that reading ends at the matching end tag.